When the camera's text read of a blood-pressure cuff misses the lower value, saving misbehaves. It should ask the user to confirm the reading, with the "far below normal" warning, and store nothing until they agree. Failed or rejected saves should also show their message instead of claiming success.

In CameraTextResultVM, the OCR text is split and parsed into high and low. Each parse catches only NumberFormatException. When the low part is empty, it falls back to 0. When fewer parts come back than expected, it probably throws ArrayIndexOutOfBoundsException, which nothing catches. I widen both catches so any missing part becomes 0. A zero low already leads to the existing 远低于正常值范围 confirmation, so the user is asked rather than anything being saved silently. I do not reject the read outright, because that confirmation path is the check the screen already has for odd values.

The save subscriptions have their own faults. One ignores the response and always toasts 保存成功 and closes the screen. The error handlers leave the progress dialog open. So I check response.isOk(), show the message on rejection, and dismiss the dialog on errors. LiteScanResultVM.insertUserPhysicalUser has the same always-success flaw and needs the same fix. The test feeds "128||71", taps Save, and checks two things: the confirmation dialog's text appears, and no reading is stored for that user.